The custom widgets and screens carry clumsy view lookups. They fetch a view into a temporary View, cast it, and use magic numbers for visibility, colors and transition types. Tidy this so the code is clearer and easier to maintain, with no change in behavior.

In CustomSeekBar.onFinishInflate, the title is found with an explicit TextView cast. The seek bar is first stored in a local View called seekBarView and then cast to BubbleSeekBar. findViewById is generic and infers its return type from the assignment target, so both fields can be assigned directly. That drops the local, the casts, and the now-unused android.view.View import. The comment about configBuilder being taken once after inflation still holds, and the rest of the method stays as it is.

The same pattern runs through ShortcutFolderItem and ShortcutFolder, so I'm cleaning those in the same pass. In ShortcutFolder I'm also replacing the raw layout-transition ints with LayoutTransition constants, the visibility ints with View.VISIBLE and View.GONE, and the color ints with Color.BLACK and Color.WHITE. One edge case: a wrong ID type now fails at the assignment rather than at an explicit cast, and it is still a runtime ClassCastException either way. Tests should confirm that inflation still wires title and bubbleSeekBar and that applyConfig works afterward.